The loop counters in the structural computation code are named nBanana and nBread. These names say nothing about what the loops walk over. In one place the counter steps through joint-map rows. Elsewhere it is a constrained-DOF number, a free-DOF number, or a member index into the frame vector. Anyone reading the stiffness assembly, the displacement loading or the reaction distribution has to work out each loop's meaning from its body. Please rename these counters so each name says what it counts, and keep the comments that mention them in step. Behaviour must not change at all.

The counter nBanana plays at least four different roles in this class. In the routine that fills uG, it runs from 0 up to map.getRowDimension() and is compared against nStart and nEnd, the joint IDs of the frame's ends. So there it is a zero-based row of the joint DOF map. In the reaction routine, it runs from 1 up to PcTemp.getRowDimension() and is added to numDOF to form a global DOF number. That makes it a one-based index over the constrained DOFs. In the displacement loader, it runs from 1 up to delta.getRowDimension() and is compared directly with map entries, so it is a free-DOF number. In getSrfMatrix, in the Sff assembly and in the Screw assembly, it indexes members via F.elementAt or FV.elementAt. The inner counter nBread always walks map rows one-based and is used as nBread - 1 into both map and joints.

The problem is readability only. The code is correct, but one meaningless name covers unrelated concepts. I'll name each counter by what it means at that site: row for the zero-based map row in the uG routine, constrained for the constrained-DOF index, dof for the free-DOF number, and memberIndex for the member loops. The inner nBread becomes jointRow in both places. Because it is one-based there, the existing "- 1" offsets stay exactly as they are. I won't rebase it to zero; that would touch the arithmetic and risk an off-by-one error in a change meant to be purely cosmetic.

An obvious alternative would be one neutral name like i everywhere. I reject it because it keeps the real problem: the reader still can't tell a member index from a DOF number. I also thought about pulling the repeated three-branch if/else blocks into a helper, since the structure invites it. But that changes the control flow shape and goes past the scope of a rename. The bounds (< versus <=, starting at 0 versus 1) and every comparison and set call stay as they are now.

Several comments name the counter in prose and must follow the rename. The note above the uG loop says nBanana walks map rows. The reaction comment describes row nBanana-1 of PcTemp as global DOF nBanana+numDOF. The displacement comment calls delta row nBanana-1 free DOF nBanana. The trailing "// for (int nBanana = 0 ..." marker also needs updating. If I leave any of these behind, the comments would refer to a name that no longer exists. I'll re-wrap the reaction comment so the line stays a reasonable length.

Edge cases are the same as now, because only names change. A constrained DOF in the uG routine is still skipped, leaving 0 in uG. If nStart equals nEnd, the else-if still fills only the start slots. In the reaction and displacement loops, the else-if chain still assigns at most one direction per map row. I need to make sure each new name doesn't shadow anything else in the same method scope. Names like row or dof could collide with a local or field. Java would refuse to compile a duplicate local, so a clean compile confirms this for locals but not for fields. The m and n inner loops in the assembly routines keep their names.

No other file should need changes, since these are locals. For testing, the existing behaviour is the spec. A small frame with a couple of fixed joints should produce identical Sff, Srf and Screw matrices. It should also give identical joint displacements (Dx, Dy, Dz) and reactions (Rcx, Rcy, Rcz) before and after. Comparing those values exactly pins down that the rename changed nothing numerically.